Pinned chats are matched by substring, which means a chat whose id sits inside another pinned id shows as pinned when it isn't. Unpinning it also corrupts the other entry, e.g. "ann@example" inside "joann@example". Pinned status and unpinning should match each chat's whole id only.

TopRecentChatManager keeps the pinned ids as one comma-separated string per local user. Both isTop and deleteTopRecent look an id up with plain contains. Deleting also uses replace, which blanks every occurrence, so removing "ann@example" strips the tail out of "joann@example" and leaves "jo". That is the whole bug. Tokenising the string into a list would work, but padding it with commas on both sides and matching ",id," fixes it with little code and keeps the storage format. The same padding must go into isTop, or the two will disagree. For removal I loop while the padded match is present, because adjacent duplicates share a comma and a single replace would miss one. Then I trim the padding and keep the existing ",," collapse.

The test clears the list and pins "joann@example". It checks that "ann@example" does not report as pinned. It then pins and unpins "ann@example" and asserts that "ann@example" is no longer pinned while "joann@example" still is. How addTopRecent joins entries probably deserves a look.